BrawlerInfo.hashCode still calls its double and boolean mixing helpers through the old general-purpose Helpers class, while sibling classes such as Box are moving to a single shared hashing utility. The hash-combining code should live in one consistent place so BrawlerInfo keeps compiling and behaving the same.

Right now BrawlerInfo.hashCode builds its result by chaining Helpers.mixDouble and Helpers.mixBoolean. It folds in name, safeRange, attackRange, superType, superRange, ignoreWallsAttack, ignoreWallsSuper, holdAttack, attackPattern and canWalkOnWater, always with multiplier 31, and finally adds Double.hashCode(gadgetRange). The same mixing helpers are being gathered into HashUtils, and Box already calls HashUtils.mixDouble. Observation uses HashUtils.combineDouble, and BrawlerCatalog's concat now comes from HashUtils too. So this class has to follow, or it is left pointing at the old location.

I only swap the owner class on each call. The argument order stays exactly as it is, including the odd (value, 31, flag) order for mixBoolean versus (value, double, 31) for mixDouble. The nesting and the final gadgetRange addition stay untouched, so hash values should not change. That matters if anything relies on stable hashes. The comment about name, superType and attackPattern needing to be non-null still holds. A test should pin down that two equal BrawlerInfo instances hash the same, and ideally that a known instance produces the same value as before. Any other callers of the old Helpers mixers probably still need a look.